During payment in the base payment activity, the loading/progress dialog stays on screen after the server replies. This happens both on success and on failure, including when the accounting request fails. The dialog should close whenever a payment result is reported, so users aren't left staring at a spinner.

Right now three callbacks in BasePayActivity go straight to onPayResult without closing the progress dialog. The first is the onOk handler that reports "0".equals(code). The second is the else branch that reports false with desc when the flow does not continue into startZenbevioPay. The third is onFailure, which reports "核算请求失败！". The spinner is probably shown before these requests go out, so in each of these paths it is never dismissed. The branch that goes on to startZenbevioPay is different: the flow keeps going, so the dialog should stay up there.

I could move the dismissal into onPayResult itself. But subclasses probably override it, and whether other callers expect it to touch the dialog still needs a look. So I'll call DialogUtil.dismissProgress() right before each terminal onPayResult call. A test should check that the dialog is gone after success, after a non-success code, and after a network failure. It should also check that it stays visible while startZenbevioPay continues.